ConstantEmitter and several sibling classes, including ActionRunner, ClickAction, ScreenLambda, EditorViewModel and PurchaseStoreFactory, type their callbacks and their own lambda interfaces against Function0 and Function1 from a package named L8. Those are not the standard Kotlin function types. Kotlin code cannot pass its own lambdas into these classes, and it cannot call these objects as plain functions. The classes need to use the standard Kotlin function interfaces, so that emitters and click actions work directly with Kotlin callers. Each id must still send the same singleton event it sends today.

ConstantEmitter currently implements L8.Function0. It holds a field f$0 of type M8.j and a fixed $r8$classId. When invoked, it switches on that id, casts f$0 to L8.Function1, passes one singleton event's INSTANCE to it, and returns Unit.INSTANCE. Ids 0 through 23 each have a case. Ids 11 and 22 both send DedustSwap. Id 7 and the default branch both send PaymentMethod. I want all of that to stay exactly as it is. Only the interface types change.

The need comes from L8.Function0 and L8.Function1 being separate interfaces, unclear in origin, that Kotlin's compiler does not treat as function types. A Kotlin lambda passed in as a callback is a kotlin.jvm.functions.Function1, not an L8.Function1. The cast of f$0 would therefore fail at runtime. Going the other way, an instance of this class cannot be handed to Kotlin code that expects a () -> Unit. Moving the implemented interface to kotlin.jvm.functions.Function0 and the cast to kotlin.jvm.functions.Function1 fixes both directions. Kotlin's Function0 and Function1 declare invoke, and invoke is what this file already calls and overrides, so the method bodies do not need to change.

The code itself suggests an easier route: swap the two L8 imports for imports from kotlin.jvm.functions and leave every simple name alone. I prefer writing the fully qualified names in place and dropping the L8 imports. That makes each reference unambiguous in files that may still import other things from L8 or M8. It also means a search for the old package afterwards shows exactly what is left. The cost is longer lines, and I accept that.

The edge case I care most about is the cast. f$0 stays declared as M8.j and is cast at each call, so the compiler will not check what the constructor receives. Whatever builds a ConstantEmitter has to supply an object that really implements the Kotlin Function1. Otherwise every branch throws ClassCastException on first use. The call sites probably need a look for that. The return value stays v8.Unit's INSTANCE. That is fine against Function0's generic return type, but Kotlin callers expecting kotlin.Unit would see a different object, so I leave that question open and do not touch it here.

This cannot be done in one file. Every class that implements or accepts these interfaces has to move together, or the hand-offs between them break: ActionRunner's block, ClickAction's callback, ScreenLambda and its OfflineError callback, EditorViewModel's isActive, onEvent and update, PurchaseStoreFactory's providers, and NegatedSuspendPredicate, which also moves to the Kotlin coroutines SuspendLambda and Continuation. In some of those files the calls on the callbacks still use names such as f or b rather than invoke. Those need checking so that each call resolves against the new interface.

A test should build a ConstantEmitter around a real Kotlin lambda that records what it receives. It should invoke the emitter for every id from 0 to 23 and for one id outside that range, and check the recorded singleton each time. It should specifically pin down that 11 and 22 both yield DedustSwap, and that 7 and the out-of-range id both yield PaymentMethod. It should also check that each call returns Unit.INSTANCE and that the emitter is accepted where a Kotlin Function0 is expected.